When the conserved domain image generator writes a PNG for each sequence, the file stream it opens is never closed. Across many sequences this leaks file handles and may leave images incompletely flushed. Each output file should be properly closed after writing, even when writing fails.

Right now the loop over sequences builds a ConservedDomainImageGenerator from the homologous sequences and calls createImage with a FileOutputStream constructed inline from the sequence name plus ".png", with a width of 800. Nothing holds a reference to that stream, so nothing can close it. The catch block only prints the stack trace. Each iteration therefore leaves one open descriptor behind, and buffered data may not reach disk until finalization.

I'll hoist the stream into a local initialized to null, assign it inside the try, and close it in a finally block guarded by a null check. The guard covers the case where opening the file itself throws. The close call can throw IOException too, so it needs its own try/catch, which prints the trace the same way the existing handler does. Try-with-resources would be tidier, but the explicit finally works whatever Java language level the project builds with, which still needs a look. A test should confirm the PNG is written and its stream released, including when createImage throws.